Several names in the game code no longer say what they hold or do. The building table goes by a generic second-item-table name. A method that only returns an object's id is called as if it returned its kind. A check for villagers or animals whose item yields nothing has a monument-style name. The open-area check reads as a per-tile free test, and the palette/look setter reads as if it changed the type. Readers and tests get misled. Rename these so the code describes itself, with no change in behaviour.

In GameObject, the start-object setup reads its building row from GameScreen.itemTable2, which holds Commands.buildings. getType returns objId, not the type field. isMonumentB returns true for a villager or animal (type 1 or 2) whose item row has 0 in column 10, so its item produces nothing. isTileFree loops over every tile the object covers and returns false as soon as one carries physics flag 2, the locked-area flag. setTypeId stores a palette index in paletteId and pushes it to the sprite and the parts. Each name points the wrong way, so I rename each one to match its body: buildingTable, getObjId, producesNothing, isInOpenArea, setLook.

I rename rather than add wrappers, because keeping the old names around would leave the misleading names in place. The bodies stay exactly as they are. The renaming has to reach every caller. In GameUi, isTileFree appears in the storage loops and isMonumentB in the selection filter. Other callers of getType and setTypeId still need a look, and the compiler will catch any I miss. The same cleanup probably covers neighbouring GameScreen fields and methods, such as the cursor coordinates, lockedAreas and the menu-bank calls, and the tests that poke those fields have to follow.

Because the behaviour is unchanged, the existing focus and storage tests are the main check. The cases they should pin down are these: storage is only applied from buildings in open areas, a sheep still gets its look applied, and creatures that produce nothing stay out of the selection list.